The mentor-list parameter helper is being reworked so that the item being edited is read through a method call rather than a property, and the editor fragments that use it no longer compile. They need to build again and keep filling and comparing fields exactly as before.

This fragment reads `updateMentorListParamHelper.editingData` in two places. It uses it once when it builds `simpleEditorItemList` and once in `findOriginalValueByItemId`, which maps ids 0 to 3 to company, occupation and the two dates. The helper probably now exposes the editing item as a function instead of a property, perhaps so it can be worked out from the arguments when asked. If so, property syntax no longer resolves. I want the smallest fix: call `getEditingData()` at each site and keep the nullable handling and the id mapping as they are. I won't add a local property alias, because that would hide the helper's new shape.

The same rename is needed in the project, education and topic editors. In the topic editor it appears in the initial setText, in `getNewTopic`'s id and in `isEdited`. I still need to search the rest of the project for other readers of the old property. A test should check that each id returns the same original value, and that a null editing item still gives null for every id.